When a card display data fetch is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an Idle image result. The caller's coroutine should stop cleanly instead of carrying on with a fake result.

In CardDisplayDataFetcher, mapError takes any Throwable and maps it to a CardImageLoader.CardImageResult. The doc comment says every error type ends up as Idle and the exception is dropped. That includes CancellationException, which a suspend call on cardSecureDisplayRepository throws when the surrounding scope is cancelled. Swallowing it breaks structured concurrency: the caller keeps running and may push an Idle state into a UI that is already gone. I still need to check the catch site that feeds mapError, which is probably a runCatching or a catch of Throwable around the repository call.

The smallest fix is to rethrow CancellationException as the first branch of the when, ahead of GeneralException, and import it from kotlin.coroutines.cancellation. Changing the catch site would also work, but mapError is the one place that decides how errors are handled, so the rule belongs there. A test should cancel a fetch in progress and check that it ends in cancellation and emits no Idle result. A GeneralException should still map to Idle. If the doc comment says every error maps to Idle, it needs a short note about this exception.